Two exception handlers in the web page activity store the exception's text in a throwaway local variable just to pass it to the logger on the next line. This adds noise without adding meaning. Tidy these handlers so they read directly, with logging behaviour unchanged.

In the handler that catches a failure to launch an external intent, the code assigns e.getMessage() to a local named message and then passes it to LOG.d with a tag produced by StringCrypto.decodeString. The NumberFormatException handler that guards parsing the mode string does the same thing with e.toString() and LOG.i. Neither local is used again, so each is just an extra line that makes the catch blocks longer than they need to be.

I'll pass the expressions straight into the log calls. The values are identical, though the tag is now evaluated before the exception text rather than after, so the tag argument, log levels and logged text all stay the same, including when getMessage() returns null. I'll keep getMessage() in one place and toString() in the other rather than unifying them, since that would change the output. No other code depends on these locals. A test could confirm that a malformed mode string still gets logged at info level and leaves mode untouched, but mostly this only needs a compile check.